The shared persistence and logging APIs were renamed across the project: the logger factory, the XML read/write helpers, the load-error reporter, the type registration on the menu structure, the keymap reader/writer calls and type constants, and the two callbacks that settings handlers implement. The popup-menu settings class still uses the old names, so it no longer builds. It needs to follow the new API so the project compiles again. Saving and loading of the three popup menus and the stored "version" flag must behave exactly as before, so existing settings files keep loading.

PopupMenuSettings implements Handler2 and persists three MenuStructure values plus a boolean "version" flag. Today load() reads the settings file through XmlPersistence.readDocument and readObject. On a KeywordSubstitutionException or ConfigException it calls ErrorReporter2.reportLoadError and falls back to a PopupMenuSettings(false). save() goes through XmlPersistence.createDocument and writeDocument. createSettings registers the class and calls MenuStructure.registerTypes. writeState and readState talk to KeymapWriter and KeymapStore through writeObject, writeBoolean, readObject and readBoolean with KeymapType.MENU. The static logger comes from LoggerFactory2.getLogger.

All of those names are gone from the shared API. The other handlers already follow the new shape. ViewSettings2 and SvnLocation now implement visitFile(KeymapWriter) and visitDirectory(KeymapStore). They use setBoolean, setProperty and getObject with KeymapType.OBJECT_TYPE or REFERENCE_TYPE. The loggers elsewhere come from LoggerFactory2.lookupService. This class has to move the same way, or it fails to compile. As a Handler2 it also stops overriding anything, so its callbacks would no longer be invoked.

The work is a mechanical rename with no change in behaviour. Logger creation becomes lookupService. The XML helpers become XmlFileUtils.readFile, serialize, parse and writeFile, keeping the same argument order. The error path calls ErrorReporter2.quarantineFile with the same four arguments. createSettings calls MenuStructure.registerClasses. readMenu uses store.getObject. writeState becomes visitFile and readState becomes visitDirectory. Inside them I use setProperty, setBoolean and getBoolean.

I am not adding compatibility shims or an adapter that keeps the old names alive. The rest of the codebase has already dropped them, and a second vocabulary would only spread. The one rename that is not obviously one-to-one is KeymapType.MENU. No MENU constant appears in the new API. SvnLocation stores a nested settings object under OBJECT_TYPE, so that is probably the right match for the menus. ViewSettings2 uses REFERENCE_TYPE for its nested objects, though, so I still need to check how each type serialises. Whatever I pick must read back files written earlier.

A few things need care. The key strings "directoryPopupMenu", "changeSetPopupMenu", "filePopupMenu" and "version" must stay exactly as they are. So must the "UiSettings" document name and the "UiPreferences" registration. Otherwise existing files silently fall back to defaults. The read side of the "version" flag keeps its current default argument and comparison unchanged. readMenu keeps its containsAll check as it is. Comments that mention readState need to say visitDirectory, or they point at a method that no longer exists. quarantineFile may do more than report. I still need to check what it does to the file on a parse or config error, since it could change what users see after a bad file. The catch blocks themselves stay the same. The IOException and KeywordSubstitutionException handling in save() also stays as it is.

A test should round-trip the object. It should save settings holding the three menus, load them back, and check that the menus and the "version" entry survive under the same keys. A second case should load a file written with the old type tag, which pins down the MENU-to-OBJECT_TYPE mapping. A third should feed a malformed file and confirm that load() returns a non-loaded PopupMenuSettings rather than throwing. If the new reporter touches the file, that case should also assert what happens to it.